When I put a task into a friends group from the task editor, I have no way to say which outcomes the group's members should hear about: performed, failed, skipped or declined. A shared task that nobody learns has been done or skipped defeats the point of sharing it. The editor for a friends-group task should offer a notify choice that shows the outcomes currently picked. The choice should be saved with the task when I press OK. Tasks that don't belong to a friends group should not show this option at all.

Right now the editor's setup path fills in tasks groups, subtasks data and fail/skip data, then binds dates and subtasks. Nothing touches the task's outcomes. The only place that knows whether the task belongs to a friends group is the save path. There, a local friendsGroupId is read from the intent, from the FriendsGroup parcelable's id or else from the FRIENDS_GROUP_ID_TAG string. If it is set, task.friendsGroupId gets that value. Task2 already has outcomes as a list of Task2.Outcome, and NotifyFriendsActionDialog exists with an ActionsListener callback. So what's missing is the wiring in this screen, not the model or the dialog.

I'll make the activity implement NotifyFriendsActionDialog.ActionsListener. I'll add a bindNotifyFriends step to the setup path next to the other bindings. It finds notify_friends_text_view and shows it only when the task is tied to a friends group. The text reads "Notify" on its own when nothing is chosen. Otherwise it is "Notify: " followed by the chosen outcome titles, comma-joined in the order they sit in the list. Clicking it opens NotifyFriendsActionDialog.newInstance(task.outcomes), tagged with the dialog's simple class name. onActionsSelected writes the list back onto task.outcomes and rebinds the label. Storing the choice straight on the task, rather than in a side data holder like subtasksData, means the existing save path persists it without any extra copying at OK.

Visibility needs the same friends-group test the save path uses. I don't want to duplicate the intent lookup, so I'll turn it into a private friendsGroupId property. The save code then takes this.friendsGroupId into its local, and everything after that behaves the same. For visibility I also fall back to task.friendsGroupId. A task loaded for editing that already belongs to a friends group may have been opened without either intent extra, and it should still offer the option.

The label maps each outcome to a string with getValue. That throws if Task2.Outcome has a value outside the four I map, so I should check the enum holds only TASK_PERFORMED, TASK_FAILED, TASK_SKIPPED and TASK_DECLINED. The findViewById with a non-null assertion assumes every layout variant of this screen contains the view, which still needs a look. Resources for task_performed, task_failed, task_skipped, task_declined and notify also need to exist. The dialog has to deliver its result to the hosting activity as its listener; I should confirm that's how it resolves the callback. Rotation needs no special handling here, since outcomes live on the task.

The friends-sharing test should pin down the whole user path. Open the editor for a new task in a friends group and click the notify view. Find the dialog by its tag, tick performed and skipped, confirm, then press OK. Assert the task lands under the group's tasks in Firestore. Then load the task through TaskUseCase and assert its outcomes equal exactly TASK_PERFORMED followed by TASK_SKIPPED. That proves the selection survives the save and the order is kept.